The visibility check in GarveRelVisibility projects an image's corner coordinates to the screen through the opaque calls map.s().l(...). It is hard to read and fragile. It should use the map's public projection API to convert LatLng to screen points, with the same results.

Right now the code takes the image's LatLngBounds and converts the north-east and south-west corners to PointF through map.s().l(new LatLng(...)). From the surrounding logic and comments, those calls are the map projection and its screen-location conversion, but the short names are unclear and tie this class to accessors that are easy to break. I want to call map.getProjection().toScreenLocation(...) instead, which says plainly what happens. The way the rectangle is built stays the same: left = sw.x, top = ne.y, right = ne.x, bottom = sw.y. So does the reliance on RectF.intersects needing left < right and top < bottom in a north-up view.

I still need to check that getProjection() and toScreenLocation on the map type give the same projection as s() and l(). If they don't, the check would change. Other code that uses the short calls probably needs the same update. A test should pin down that an image inside the viewport is reported visible and one fully outside is not.